The DateData constructor names its parameter date2. The name is unclear and does not match the field it fills. Please rename it to date so the constructor reads naturally and matches the other data classes. The two-digit-year handling must not change at all.

Right now DateData's constructor takes a parameter called date2. If the date is empty, or its year is below 0 or at least 100, the constructor stores the value as it is. Otherwise it builds a new Date with 2000 added to the year and the same month and day. The trailing "2" is unclear and tells a reader nothing. I'll rename the parameter to date, which matches the field. Because the name then shadows the field, the assignment has to keep the explicit this.date prefix. Every other read in the constructor should refer to the parameter, which the shadowing already guarantees.

DateTimeData has the same problem with dateTime2, and so does DecimalData's initialize with length2 and decimals2. I'm renaming those in the same way so the classes stay consistent. No logic changes. A test should check the year boundaries: 0 and 99 move into 2000 and 2099, while 100, negative years and empty dates stay as given.